The "call help" action on the package detail screen opens the dialer with a malformed number, because the help number comes first and "tel:" is tacked on after it. The dial intent should get "tel:" followed by the help number, so users reach support. The null-check helpers should also come from the standard Kotlin runtime class, as other screens are being moved to it.

In PackageDetailClickListener, the dial branch builds the URI with Intrinsics.stringPlus(getString(R.string.help_mobile), "tel:"). stringPlus joins its arguments in the order given, so the result is the number with "tel:" after it. Uri.parse then has no "tel" scheme, and ACTION_DIAL does not get a proper phone URI. The fix is to pass "tel:" first and the number second. I keep the stringPlus call rather than switching to plain string concatenation, so the code stays in the same style as its neighbours. The Firebase bundle and the rest of the branch stay as they are.

The Intrinsics here is imported from a local runtime package. Other fragments and observers are moving from their own helper classes to kotlin.jvm.internal.Intrinsics, so I switch this import as well. I still need to check that checkNotNullParameter and stringPlus exist with the same signatures there. A test should pin down that the dial intent's data has scheme "tel" and that the help number follows the scheme.